The main screen's view model pulls member page URLs through a separate member-URL use case, while the URL loader it already holds only reads stored URLs. The loader should also fetch and store member page URLs and report how many are stored, so one class covers member URLs.

Today GameUrlLoader builds a GameConfig for a member page by reading stored URLs (a MemberUrlEntity) through loadGameConfig(titleName, webKey). Nothing in it fetches those URLs or tells a caller whether any exist, so MainViewModel needs a second collaborator for that. MemberRepository probably already exposes fetchMemberWebviewUrl() and getMemberUrlInfoCount(). So I am adding two thin pass-throughs instead of copying any fetch or caching logic into the loader. I keep the repository's Observable types as they are. The no-argument fetch shares the loadGameConfig name with the reading overload. The signatures differ, so Kotlin resolves it, but I document which one reads and which one stores.

MainViewModel's getMemberUrlUseCase becomes a GameUrlLoader. Its call sites and the DI binding need a look so they use these methods. A stored count of 0 probably means the caller should fetch before reading. A test should pin down that each method returns the repository's stream unchanged, including its errors.